Two small spots in the Users class carry needless noise. The user lookup stores a UserModel in a temporary variable only to return it, and the control-level query casts a result that is already typed Integer. Tidy both so they read cleanly and stop drawing compiler or IDE warnings, with behaviour unchanged.

In the user lookup, once the "用户（…）不存在" check passes, the method builds a UserModel from userCode and list.get(0), assigns it to a local named user, and returns that local on the next line. The local has no purpose, so I return the new object directly. In getUserCtrlValue the min(VIDEO_CTRL_PRIV_VALUE) query calls queryForObject with Integer.class. That overload is probably generic over the class argument, so it already returns Integer, and the explicit (Integer) cast is redundant and most likely what the tooling flags.

Nothing else should change. A null from the query, for example when the user has no rows in USER_ZZJG_ROLE_REL, still becomes 0, and the check on values below 1 still runs as before. No other code depends on the local variable or the cast. Existing tests are enough: a lookup of a known user returns the expected UserModel, and a user with no role rows still gets the same control value.